With the JavaScript settings, formatting "switch(k){case 1:{a=.5+b;}}" goes wrong in two ways. The block brace after a case label does not stay on the label line, even though brace_position_for_block_in_case is end_of_line by default. A number written with a leading dot, such as ".5", is not treated as an operand, so the "+" after it is not spaced as a binary operator. Both should format correctly.

When a token follows a case colon (colon[p] == C_CASE), the code sets statement[i] to true unless the token is "{" and the brace position for blocks in case is end_of_line. In that case it leaves statement[i] untouched. That is the bug: when an AST is available, it probably marks the block after a case as a statement already, and nothing here clears that mark, so the brace still moves to its own line. I'll assign statement[i] the result of the whole condition, making it explicitly false for an end_of_line brace. This is better than adding a special case in the earlier AST pass, because this one place already owns the case-label decision. Other brace positions and non-brace tokens still become statements as before.

The second problem is in isIdentifier. It accepts tokens that start with an identifier character or a quote, and that check covers digits, so "5" counts. ".5" starts with '.', so it is rejected, and a following "+" is probably read as unary. I'll also accept a token whose first character is '.' and whose second is a digit. The length check has to come first so that a lone "." (member access) is still rejected. A test should format "switch(k){case 1:{a=.5+b;}}" with the JavaScript defaults. It should expect the brace on the "case 1 :" line and "a = .5 + b;" inside the block.